The ButterKnife view-binding classes, such as the one for AddressesFragment, look up each view through a helper called `butterknife.a.b_2.a`. That name is unclear and says nothing about what the call does. It also does not match the helpers that ButterKnife's own runtime normally provides to binding classes.

The binding classes should use the library's standard helpers for finding required views. They should do this the same way in every binding class across the app, so the code is readable and consistent with the library. Every field should still be bound with the same id, description text and type.

Today the AddressesFragment binding constructor assigns every field with `b_2.a(source, id, "field 'x'", SomeClass.class)`. This covers `linRoot`, `centerIndicator`, the `SlowRecyclerView` `listViewAddress` and the several `LinearLayout` groups. Other binding classes also call a three-argument form without a class, for plain `View` fields like `viewBlockSlot`. From the arguments, `a` probably finds a required view by id, reports the description if the view is missing, and casts it to the requested type. The problem is not what it does but how it is named: an unclear `butterknife.a.b_2` is imported into every binding class, so nobody can tell at a glance what the calls do.

I plan to import `butterknife.internal.Utils` and map each call one to one. The four-argument form becomes `Utils.findRequiredViewAsType`, and the three-argument form becomes `Utils.findRequiredView`. In this file every field passes a class, so all of them use the typed variant. I prefer this to writing plain `findViewById` plus casts. The ButterKnife helpers keep the "field 'x'" description in the failure message and keep the required-view check, which hand-written lookups would lose or duplicate.

The ids, description strings and target classes stay exactly as they are, and so does the comment that `listViewAddress` must be a `SlowRecyclerView` in the layout. Where another binding class passes numeric ids instead of `R.id` constants, I only swap the call and leave the ids alone. Every other binding class that imports `b_2` needs the same switch, and a project-wide search for remaining references to that helper still needs a look. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing an id probably still fails with a message naming the field, for example "field 'linRoot'".